Screens that one test opens stay started after the test ends, so later tests in the same JVM see them as "in front". Push notification tests then wrongly treat the app as in the foreground. Every test should begin with no screen in front. This should not depend on reflection into the internals of ActiveManager's LiveData.

Today PushTest has a @Before hook, noScreenInFront. It reads LiveData's private mObservers field through reflection, casts it to an iterable of observer entries, and removes each observer from ActiveManager. This is how it forgets activities that earlier tests left started. It is brittle because it relies on a private field name in androidx.lifecycle, and it fixes only this one test class. The root cause is that AppTest.launch calls buildActivity(...).setup() and never tears the activity down. The cleaner fix is at the source: keep every ActivityController that launch creates in a protected opened list. An @After closeScreens in AppTest then pauses, stops and destroys each one in reverse order, so ActiveManager should probably be told in the normal way that the screen went away.

Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its activity. With that in place, PushTest can drop its hook along with the LiveData, Observer and Before imports. The @After runs for every AppTest subclass. The KDoc line above the old hook no longer belongs to anything and still needs a look. A test should pin down this case: after some other test has launched a screen, PushTest still sees content arriving in the background show a notification.